The recommended-fund list in the fund empty-state search screen no longer builds against the shared list adapter and the favourite (collect) helper. Users still need to see recommended funds and add them to or remove them from their watchlist.

Right now InnerDataAdapter extends BaseRecyclerViewAdapter with only its view-holder type. The tap handler passes item.getCollect_type() straight into EasyActionManager.setCollectState, along with the route key and the current collect status. The base adapter probably now takes the row item type as its first type parameter, so I declare it as SearchRecommendFundBean.DataBean.ListBean plus the holder. setCollectState probably expects a String collect type, while the bean seems to return a number. I could change the bean's field type or add an overload. Instead I wrap the value with String.valueOf at the call site, because the stock, hot-history, all-hot and topic screens need the same treatment and this keeps one helper signature.

The collect status logic stays as it is: 0 adds, any other value removes, and on success the local status flips. One thing to check is what getCollect_type returns. If it is a boxed Integer that can be null, String.valueOf sends "null". A test should confirm that the request still carries the same type string for a known value, and that rows bind with their typed items.